The search screen's binding holder names its views after things they are not. The field called compressButton is wired as a delete action, and nameText, sizeText and dateText are used as the unzip, unzip-share and unzip-delete buttons. The class comment also describes name, size and date text views. Anyone reading the activity or the tests has to guess what each click does. The fields and documentation should name the actions the views actually perform.

SearchFilesBinding is a plain holder whose constructor stores each reference as given, with no null checks. In Zip_Unzip_FilesActivity, clicking nameText opens the unzip confirmation dialog. Clicking compressButton opens a dialog whose positive button is "Delete". Clicking sizeText calls FileUtils.shareFiles, and dateText opens another confirmation. So the names describe labels, not behaviour. I will rename compressButton to deleteButton, and nameText, sizeText and dateText to unzipButton, unzipShareButton and unzipDeleteButton. The constructor parameters and their order stay the same, so any caller passing views positionally keeps working. Only the identifiers change, and the null-passthrough note stays true. I am not touching buttonsLayout, optionsLayout, recyclerView, shareButton or toolbar, since their names already fit. The class comment gets rewritten to say the screen adds the unzip button and optionsLayout with its share and delete buttons.

Every reference in Zip_Unzip_FilesActivity has to follow: the four setOnClickListener calls. ZipUnzipFilesActivityTest also calls binding.nameText.performClick() several times and needs to switch to unzipButton. I should search the project for other uses of the old field names, for example wherever the binding is constructed or inflated. The existing test already covers the unzip flow: the "Secure!" prompt, the empty and wrong password toasts, and a correct password extracting the file. Once renamed, that test pins down that unzipButton is still wired to extraction. Coverage for the share and delete buttons is worth a look too.